The pairing sequence, where the page sends "pair" and then the service Android would start actually runs, is written twice. It appears once in the notification service test and again in the Start harness. The two copies build the JSON differently and can drift apart. Both should use one shared way to pair a device against a given origin.

Today the private pair(deviceId) in NotificationServiceTest calls MainActivityTest.page with a hand-built JSON string holding the device id and a 127.0.0.1 origin on server.port(). It then takes the next started service from the shadow application and assigns the built ServiceController to the service field. Start does the same work with a JSONObject and a system-property origin, but it throws the controller away. I'm pulling this into a static pair(MainActivity page, String deviceId, String origin) that returns the ServiceController, so Start can call it directly. The existing private overload stays as a thin wrapper that sets service, which leaves the current tests untouched.

Returning the controller instead of storing it keeps the helper free of instance state, and that is what lets Start use it. Start then no longer needs its JSONObject and RuntimeEnvironment imports. One caveat: string concatenation does not escape quotes in the device id or origin. That is probably fine for these values, but worth keeping in mind.